Many fragments check connectivity with `CommonUtilities.isNetworkAvailable((Context) getActivity())`. The explicit cast is redundant because an activity is already a Context. It adds noise at every network check and gets copied into each new fragment, and IDE or lint inspections flag it repeatedly. The visitor profile screen alone has this form at every request path: loading the profile, saving personal notes, rejecting or cancelling a visitor, adding to favourites and saving remarks. I want every call site to pass the activity directly, with no change to when requests start or when dialogs appear.

Every network-gated action in this fragment follows the same nested guard. It checks `CommonUtilities.isNetworkAvailable((Context) getActivity())`, then `CommonUtilities.isHostReachable()`, and only then starts a task such as `getVisitorTask`, `updtVisitorStatus`, `AddMyFavouriteListTask` or `addRemarkTask`. On success it sets `CommonUtilities.loggedOutFlag = false`. The profile fetch runs when the fragment is created. If either check fails, a message dialog appears and the fields keep their layout defaults. Reject, cancel, add to favourites, save remark and the personal-notes update follow the same guard. The only odd part is the upcast of `getActivity()` to `Context` in the first check.

That cast does nothing at runtime. `getActivity()` returns an activity type, and every activity is a `Context`, so the upcast always succeeds. A null return stays null either way, so dropping the cast cannot change what happens when the fragment is detached. The cast is clutter, and it is the kind of thing that spreads by copy-paste, which is probably why so many fragments in the project carry it.

I am removing the cast in place rather than adding a helper on the fragment or changing `isNetworkAvailable` to take a `Fragment`. Either of those would change the API of `CommonUtilities` or add a new indirection in every fragment, which is more than this cleanup needs. Passing `getActivity()` straight through keeps each guard exactly as it reads today, minus the noise. It also leaves the nesting of the network and host checks untouched, and the dialogs depend on that nesting: some screens pass different flags to their alert depending on which check failed.

The one case to confirm before I finish is overload resolution. If `CommonUtilities` declares more than one `isNetworkAvailable`, for example one taking an `Activity` and one taking a `Context`, then removing the cast could make the compiler pick a different method. I still need to look at its declarations. I expect a single method taking a `Context`, in which case the call binds exactly as before. I should also check whether the `Context` import in each touched file is still used elsewhere, and drop it only where it has become unused.

The same pattern appears in many other fragments. These include the pending and detailed report screens, the BLE card configuration and hardware-name screens, guard house info, invitations, profile, directory search, security neighbourhood and company info, panic comments, key collection and announcements. I will clean those up the same way so the codebase is consistent and the inspection stops flagging it. A project-wide search for `isNetworkAvailable((Context)` should find the remaining call sites, and the count should be zero when I am done. I will leave the surrounding logic alone, including the `loggedOutFlag` handling and which dialog shows on each failure path.

This is behaviour-preserving, so the main check is that the project compiles and that each guard still resolves to the same method. A useful test stubs connectivity for one representative action, such as `rejectVisitor` or `saveRemark`. It should assert that no task starts and a dialog appears when the network is unavailable. It should assert the same, with the lost-host message, when the host is unreachable. When both checks pass, the task should start and `loggedOutFlag` should be cleared. Running that test before and after the cleanup should give the same results.